The home banner carousel shows a blank slide for the native express ad. Each time the ad renders successfully, another blank slide is added, so repeated renders fill the carousel with empty pages. When the user closes the ad, its blank slide stays behind. The carousel should hold at most one ad slot at any time, and that slot should disappear once the ad is closed.

Right now `onRenderSuccess` inserts a new `Advertisement()` at index 0 of `bannerAdapter.advertisements` whenever that list is non-null and non-empty. Nothing checks whether a slot is already there, so every extra render callback pushes one more blank entry to the front. `onADClosed` only logs and calls `nativeExpressADView.destroy()` and never touches the list, so the empty slot outlives the ad. The way I can tell the ad slot apart is that it is a bare `Advertisement` with no picture. Real banner items presumably carry one, though I should confirm that banner data always sets `getPicture()`.

My plan is to guard the insert with `!TextUtils.isEmpty(advertisements.get(0).getPicture())`, so a slot is added only when index 0 is a real banner. On close, I remove index 0 only if it is that picture-less slot, then call `notifyDataSetChanged()`. I also want to route the destroy through a `destroyNativeAd()` helper, so the view is torn down the same way everywhere. I still need to check whether that helper exists yet and whether it is null-safe. An index-0 check is enough because the ad slot is always inserted at the front. `loadAdvertisements` also adds a slot itself and probably needs the same guard. Tests should cover three cases: repeated renders leave exactly one blank entry, closing removes it, and closing with a real banner at index 0 removes nothing.